The activities declare their injected `testBuild` flag with an untyped `Provider` type, and it is imported from several different places (`config`, `app.build`, `provider`, and an unclear `a_2`). Each activity should take the standard typed provider of a Boolean. Then the flag's type is consistent and checked by the compiler everywhere it is injected.

In CreateWorkoutActivity, `testBuild` is an overridden `@Inject lateinit var` typed as the raw `config.Provider`. Sibling activities use different types for the same field: `app.build.Provider`, `provider.Provider`, or an unclear `a_2<Boolean>`. The value is a boolean flag, so the type should say so. I am switching to `javax.inject.Provider<Boolean>`. That is the interface Dagger already uses for injected providers, and the factories and members injectors are moving to it as well. Keeping a project-local Provider alias would only carry the inconsistency forward.

The field is an `override`, so the base declaration it overrides, probably in BaseBindingActivity or an interface on it, must change to `Provider<Boolean>` in the same step. If it does not, the override no longer compiles. I also need to check every call site that reads `testBuild`, in case one relies on the old raw type. The compile step is the real check: the Dagger graph must bind a Boolean for testBuild so that `Provider<Boolean>` can be injected. A simple test that injects the activity and reads `testBuild.get()` would pin down that the binding is resolved.